The VIP-state refresh in the storage screen parses the stored login info into one variable and then copies it into a second, awkwardly named one that everything else reads. This makes a short method harder to follow. Please tidy it so a single, clearly named login entity is used throughout. Behaviour must stay exactly the same.

Right now `refreshVipState` declares `loginEntity1` up front. In the logged-in branch it parses `KEY_LOGIN_INFO` with Gson into a block-scoped `loginEntity`, copies it into `loginEntity1`, and prints it. Otherwise it sets `loginEntity1` to null. The VIP check and the click listener's read of `paySucOrderIds` both go through `loginEntity1`. The second variable does nothing; it probably exists only because the anonymous `OnClickListener` captures the value, and a captured local has to be effectively final.

I'll declare a single `loginEntity` before the if, assign it once in each branch (the parse result or null), and use it in the print, the condition and the listener. A local assigned exactly once on every path is still effectively final, so the listener can capture it. Dropping the inner declaration also removes any shadowing question. The null check before `isVip()` stays, so a missing or unparseable login still hides nothing new. A test should confirm the button shows only for a logged-in VIP user and that clicking it still reads that user's `paySucOrderIds`.